On a user's profile screen, the heart count always shows the same number as the following count instead of a figure of its own. Tapping a video in the profile grid a second time also breaks things: the grid's list of videos and the list handed to the watch screen are emptied. The heart count should be independent, and repeated taps should keep both lists intact.

In ProfileActivity, the heart count code calls random.nextInt(1000), discards the result, and then formats folownCount. That is why the heart and following counts always match. I will keep the random value in a local heartCount and display it. Because nextInt(1000) never reaches 1000, the heart count comes out as one to three digits. The test therefore should only check that pattern, not equality with the following count.

The grid click handler clears ImageLoader.videoList when it is not empty and then assigns videoPaths to it. After the first tap both names point to the same list. On the second tap clear() empties the adapter's own videoPaths, and the watch screen then gets an empty list. Copying the paths into the static list with addAll keeps the two lists separate. Clearing it later then leaves the grid alone. It is probably worth checking whether anything else assigns to ImageLoader.videoList directly. The test in FeedTest should tap child 1 and then child 2. After that it should assert that the adapter's videoPaths and ImageLoader.videoList still equal the first ten feed URLs, and that the watch screen launched from the second tap shows ten items.